The composable lambda classes, starting with ComposeLambda, return UnitResult.INSTANCE at the end of each branch. These are Kotlin Function2 implementations called by Compose runtime code that expects the standard kotlin.Unit value. The project's own singleton is a different object, so callers that check for or rely on Unit may misbehave. Every branch of these lambdas should return the real Kotlin Unit, consistently across all the lambda classes in the project.

In ComposeLambda, invoke switches on a kind and sends each case to a different render call: ScreenContent.render, SelectionRow.render, PanelContent.render, or FieldContent.render in the default branch. Every case then returns UnitResult.INSTANCE. The class implements kotlin.jvm.functions.Function2, and the Compose runtime and other Kotlin callers expect a Unit-returning lambda to hand back kotlin.Unit.INSTANCE. UnitResult is a separate local singleton, so any identity comparison, cast or equality check against Unit on the caller's side would fail. That mismatch is the problem to fix.

The fix I want is to import kotlin.Unit and return Unit.INSTANCE from all four branches. Removing UnitResult entirely, or making it alias Unit, would be a larger change, and its use elsewhere still needs a look first. Swapping the returned value keeps the render calls, the updateChanged flag math and the mask arithmetic in the default branch exactly as they are.

The same pattern runs through the other lambdas: ConditionedCallback, ActionLambda, StateUpdateLambda, ComposeLambdaWrapper and others, so they need the same change. ChallengeResultHandler and EnqueueUnsentMessageWork need care, because each stores the value in a local declared as UnitResult. Assigning Unit.INSTANCE to that local probably will not compile until its declared type also changes, so I must check those declarations. A test should invoke each kind of ComposeLambda and confirm that the result is the same object as kotlin.Unit.INSTANCE.